In SimpleCell, the parameter for the optional second line in setContentVisibility and setTitleWithSubtitle is named "subscriptiontext". It is really the subtitle, so the name misleads anyone reading or calling these methods. Give it a name that matches what it holds, with no change in behaviour. The goal is to keep this view holder readable alongside the other naming cleanups going on in the app.

Right now setContentVisibility takes a String named subscriptiontext. It puts that text into subtitleText and hides the view (GONE) when the string is null or empty. setTitleWithSubtitle takes the same misnamed String, sets titleText from content, and passes the string straight on with title forced true and the share button false. The doc comment and the setTitleWithSubtitle method name already speak of a subtitle, so "subscriptiontext" fits neither; where it came from is unclear. Renaming it to subtitle in both signatures and at every use makes the code match its own docs.

This is a parameter rename only. Java callers pass arguments by position, so callers elsewhere need no change, and I won't touch the null-or-empty check, the visibility logic or the argument order. I could also rename subtitleText or the methods, but that would reach into callers for little gain, so I'm keeping it narrow, like the other renames in this sweep (showOnlyPregnancy to showPregnancy, leftDate to leftDateId). No new test is needed. An existing check that a null or empty subtitle hides the view and a non-empty one shows it should still pass unchanged, and a compile confirms nothing else depended on the old name.